The 天使魔鬼 tab in another user's 整他 dialog has no test coverage. The devil flow and the angel flow can both break without any test noticing. As a devil, I need to list the owner's skills and curses and then cast the first curse, which should seal their 变猪术. As an angel, I need to turn the tab over, see the owner's devil and curse, and press 救助 to lift it. I want tests that pin both flows end to end against the fake backend. These flows depend on several chained requests and are easy to regress silently.

The activity tests already exercise the user page and the 整他 dialog for ordinary skills. One of them checks that 变猪术 shows up in skill/useOnMeList after a cast. The tab that holds the angel/devil skill is never opened, though. That tab loads skill/compare_skill on selection. Its main button, cl_angel, then drives a two-step flow. The first tap fetches a list (skill/devilStateList for a devil, skill/angelUserList for an angel). The second tap acts on the first entry through skill/use_skill or a rescue call. The existing tools are open(uid), asUser, TestEnv.logIn, state.lastRequest and TestEnv.waitFor/idle. They are enough to script this flow without new test infrastructure.

Both tests need the same setup: open the target's page, click moveHimLayout, wait for skill/user_pack_skill_list, and select the tab. I'll put that in one private helper that returns the dialog. The helper picks the last tab by tabCount - 1 instead of a fixed index, so it does not depend on how many skill tabs precede it. It waits for compare_skill and idles long enough for the comparison to bind. Each step is gated on a request or toast actually arriving, not only on time passing. That catches a silent no-op click more reliably than fixed sleeps alone.

For the devil test, user 100001 and user 100002 each get integral 100. Each upgrades a skill with money_type 3: 100001 upgrades kid 8, the angel/devil skill the cast relies on. 100002 upgrades kid 1, which is presumably 变猪术, since the test later expects it to be sealed. After logging in as 100001, the test taps cl_angel twice. It expects the 使用成功 toast and curse_type 2 on the recorded use_skill call. It then confirms that 100002's pack list, requested as 100002 with received_uid 100001, contains 技能被魔咒封印. The 2 comes from the curse the backend lists first. If the fake's ordering changes, that assertion should fail loudly.

For the angel test, 100001 curses 100002 directly through use_skill with curse_type 1 and ban_kid 0. 100003, also holding kid 8, logs in. It turns the tab over via ll_angel in the tab's custom view, so the helper's returned dialog must stay reachable. The test waits for devilBuffUid, then angelUserList, then the 救助成功 toast. Finally it checks that angelUserList for 100002 comes back with an empty data array, which means the curse was really removed and not just reported removed.

Other files probably need work too. The fake server state may not yet answer compare_skill, devilStateList, devilBuffUid and angelUserList. It may also not persist a curse from use_skill or reflect the seal in user_pack_skill_list. I'll check each handler and extend what is missing so the assertions reflect real state changes.